The console's stream worker currently runs on the shared general-purpose thread pool, so console output is processed alongside unrelated work. Console stream processing should run on the display's own executor and use a console-specific worker type. This keeps console handling tied to the UI side and separate from other pooled tasks.

Right now ThreadedMessageLog builds a plain StreamWorker that wraps a StreamWriter over a StreamSink pointing back at this log. It hands that worker ThreadPool.shared() and the name "ConsoleStream", and getStream() exposes it as a StreamWorker. Because of that, console stream work competes with whatever else uses the shared pool, and it runs off the display's executor. I want the console stream to run on Display2.getExecutor() and to be typed as a dedicated ConsoleStreamWorker. Callers of getStream() then get the console-specific type. That seems cleaner than tweaking the generic StreamWorker, which other code probably still uses with the shared pool.

The StreamWriter/StreamSink chain and the "ConsoleStream" name stay the same. Only the worker class and its executor change. I still need to write ConsoleStreamWorker and check that Display2.getExecutor() exists. I also need to update every caller of getStream() that expects a StreamWorker. A test should show that console stream tasks run on the display executor and not on ThreadPool.shared(), and that sink output still reaches the buffer.